On the onboarding theme step, the preview does not match the option the user picks: choosing Light shows the dark placeholder card and choosing Dark shows the light one. Several callbacks on these screens are also wired to unrelated shared handler classes. These include the title's heading semantics, the theme card click, the pager transition and the recompose-restart blocks, so recomposition or a tap can run the wrong code. Light must preview light and Dark must preview dark. Every callback should do only its own job: re-run the same composable with the same arguments, forward the chosen mode, or mark the title as a heading.

The theme preview in OnboardingScreens branches on `themeMode.ordinal()`. Ordinal 0 stacks both schemes. The other two ordinals each pick a single `PlaceholderCard`, but the branch for Light passes `SchemeHolder.DARK` and the branch for Dark passes `SchemeHolder.LIGHT`. The comment above even states that 1 shows DARK and 2 shows LIGHT, so the mismatch was written down rather than noticed. I swap the two `SchemeHolder` arguments so that 1 (Light) shows LIGHT and 2 (Dark) shows DARK. I also rewrite the comment to name each ordinal's mode. The remark that any other ordinal throws stays, since a new ThemeMode constant still needs a branch.

The second problem is that many lambdas are instances of catch-all classes selected by an int kind: `ToggleLambda(1)`, `MultiCaseFunction(24, …)`, `ComposeLambda(i, 22, …)`, `FadeLambda(fadeConfig, 10)`, `ErrorCallback`, `SelectionRow(…, 24)` and `TrackRowLambda(…, 7)`. The restart blocks matter most. A restart block must call back into the exact composable with the same arguments and `changed | 1`. If the kind number or class is wrong, recomposition of AppearanceScreen, OnboardingPager, StepHeader or ThemeOptionCard could redraw something else entirely. I could fix this by auditing each kind index inside those switch classes. That leaves the coupling in place, and the next edit to a shared class breaks it again. So I give each call site its own small class instead. AppearanceScreenLambda, OnboardingPagerLambda, StepHeaderLambda and ThemeOptionCardLambda re-invoke their own composable. ThemeSelectAction calls `onSelect.invoke(option.mode)`. HeadingSemantics calls `heading` on the receiver. PagerTransitionSpec does a fade-in together with a fade-out over `fadeConfig.contentFadeTween()`. The premium restart blocks become `PremiumSectionLambda(i, 26)` and `(i, 25)`. Those still carry a kind, but now inside a class scoped to that section.

A few helper calls also go to classes whose names say something else. The divider, spacer and icon image are called through `ProgressComponents`. I route the divider and spacer to `SpacerComponents`, the image to `ImageComponents`, and `animatedContent` to `AnimatedContents`. The two scrolling screens wrap their content in `SizeBounds.heightBound(companion, 1.0F)`. I switch that to `new FillModifier(1.0F, true)`, the same modifier the step header already uses for its spacer, so the scroll area fills the space it is given the same way. I should look at the parent layout to confirm this behaves as intended in the column that PagerContentLambda's page builds.

There are small type fixes too. The remembered-value sentinel is compared by identity only, so holding it as `Object` instead of `SentinelValue` is enough. `TextStyle` now needs the `androidx.compose.ui.text` import. The caching logic stays the same. The title semantics is remembered once because it captures nothing. The theme callback is rebuilt when `(dirty & 0x380) == 256` or `option` changed. The transition spec is rebuilt only when the motion config changes.

Edge cases: ordinal 0 must still show both schemes, and the restart lambdas must keep passing the original `i` rather than the computed dirty value, which the existing comment relies on. PagerContentLambda delegates to `onboardingPage`, which calls back into StepHeader and AppearanceScreen with the composer adapter. That path has to keep compiling against the renamed classes, and the files holding the new classes have to exist alongside this one.

For tests, I want one that selects Light and asserts the LIGHT placeholder appears, one that does the same for Dark, and one for the system mode showing both. A unit test should check that ThemeSelectAction forwards `option.mode` exactly once. Another should check that each restart lambda calls its own composable with the stored arguments and `changed | 1`. The title should also expose heading semantics.